The static composable content holders in ToggleIcon are declared with an unclear type, xx1, and built with that type's own constructor. Several other holder classes in the same package use the same pattern. The project is moving toward the standard Compose runtime composable-lambda types. These fields should be typed and built that way so they line up with the rest of the codebase, and so callers that expect the runtime's lambda interface can take them directly. Each holder must keep its existing key, its tracking flag and its content factory, and none of their behaviour should change.

ToggleIcon has ten public static final fields, from surfaceColorToken through hoverColorToken. Each one is typed as xx1 and created in the static initializer as new xx1(key, factory, false). The integer is a fixed key, such as -864329098 for surfaceColorToken. The factory is either the LambdaArity(16) instance held in a local or a fresh LambdaFactory27 or LambdaArity with its own index. The boolean is always false. The other statics in the class, surfaceColor, cornerShape and defaultSpacing, have nothing to do with this and keep their current values.

The trouble is that xx1 is a private, unclear wrapper around something the Compose runtime already provides. A key, a tracking flag and a block is exactly what ComposableLambdaImpl takes, and ComposableLambda is the interface it implements. Keeping our own type makes these fields harder to read, and it forces any code that wants the runtime interface to go through xx1. The other holder classes changing alongside this one, GroupIconProvider, UuidGenerator, PermissionRequester and JsonTreeRenderer, show the same pattern moving the same way. ToggleIcon should match them.

I will declare the fields as ComposableLambda, the interface, and construct them as ComposableLambdaImpl. Using the interface for the declared type keeps callers free of the implementation class. I could keep xx1 as a thin subclass or adapter, but that keeps the unclear name alive and adds nothing. The main thing to watch is argument order. xx1 takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). So every call has to move false into the middle and the factory to the end, and each key has to stay with its own field. Dropping a key onto the wrong field, or flipping the boolean to true, would change how recomposition tracks these blocks, even though the code would still compile. surfaceColorToken still takes the lambdaArity local rather than a new instance, and that stays as it is.

The change does not end with the field declarations. Any method that takes or returns xx1 has to switch to ComposableLambda too. JsonTreeRenderer's renderLabelBox, for example, takes an xx1 content parameter and needs the same update. Call sites that invoke these fields through xx1-specific methods probably need a look as well. I am not sure yet whether xx1 can be deleted. That depends on whether anything still refers to it after all the holder classes are converted.

A test should read each ToggleIcon field and check that it is a ComposableLambda. Where the implementation exposes them, it should also check that the key is unchanged and the tracked flag is false. Composing a screen that uses these tokens before and after the change should give the same output, which confirms that the factories are still wired to the right fields.